When fingerprint verification fails and the check screen finishes, its prompt dialog can still be showing after the screen is destroyed, which leaves a stray window behind. Separately, if the user dismisses the fingerprint prompt with its cancel (negative) button, the page that called verifyBiometrics should get a clear answer with code 106 rather than being left waiting or misreported. Both behaviours should hold, and the plugin's tests should guard them so they do not regress.

Today the verify helper in the plugin test builds the check activity with setup().get() and keeps only the activity, throwing away its controller. That means a test can create and resume the screen but can never drive it through pause, stop and destroy. The failing-fingerprint test therefore stops at asserting that the screen is finishing with code 101, and says nothing about what happens to the prompt dialog once the activity is actually torn down. Finishing alone does not run onDestroy under Robolectric, so I need the ActivityController kept in a field, with the activity taken from it via get().

With the controller held, the failure test can run pause().stop().destroy() and then assert that ShadowAlertDialog.getLatestAlertDialog() is no longer showing. The latest dialog should be the fingerprint prompt, since nothing else in that flow opens one. If this fails, the activity probably needs to dismiss its dialog in its teardown; that still needs a look on the production side.

I also want a test for the cancel path: enrol one finger, verify with tag "0", bring up the prompt with the existing touchVerify helper, click BUTTON_NEGATIVE on the latest alert dialog, and assert the page receives an answer starting with code 106. If the negative button handler does not report that code yet, it has to be wired to answer the pending callback. The same idea, driving teardown or relaunch to catch leftovers, probably fits other plugin tests too, such as checking that reopening the launcher does not post the same push notification again.